The shared native-ad include that several screens embed is getting new view ids. The outer frame and the A/B containers and top/bottom templates will follow a different naming scheme. The swipe-download screen still refers to the ad views by their old binding names, so it will not compile against the updated layout. Along with the intro, language, interest and other ad-hosting screens, it needs to use the new names. Ad behaviour must not change: the same container and template for each type and location, and the same show/hide rules when no ad is served.

In SwipeDownloadActivity, the native-ad setup works through the generated binding of the included ad layout. It first makes the outer frame (`rootView`) visible and starts the skeleton shimmer. It then picks a container and a template from the remote config. Type "A" uses `adsLayoutA`, and anything else uses `adsLayoutB`. A location of "up" selects the top template, and any other value selects the bottom one. `showAdViews` hides all six ad views and then shows only the chosen pair, or none if it gets nulls. In the no-ad branch the outer frame is set to GONE.

The include layout's ids are being renamed, so every binding field the screen touches changes name. The outer frame becomes `adContainer`. The containers become `layoutA` and `layoutB`. The top templates become `templateAUp` and `templateBUp`, and the bottom ones become plain `templateA` and `templateB`. That last mapping is the main risk. The old "Bottom" names lose their suffix, while the old "Top" names gain "Up". If I map by eye, I could easily attach the ad to the wrong template. I will go branch by branch and check each one: the "up" branch must pair with an `...Up` template and the else branch with the unsuffixed one.

I could add compatibility aliases or keep the old ids. But the binding names come straight from the ids, and leaving two names for the same views would just invite drift. A straight rename at every call site is simpler. The old outer-frame name `rootView` was probably easy to confuse with the binding's own root view. The new name makes it clear this is the ad frame. No logic changes: same conditions, same visibility order, same `standardTemplate` assignment on every branch.

The same rename has to land in every activity that uses this binding. That includes UserInterestActivity's `hideTemplates`, MultiLanguagesActivity's `showAdContainer` and its `when` mapping, and IntroActivity's `hideControlsAndShow`. Any other user of the include probably needs a look too, or the build breaks. A test should cover each type/location combination and check that only the expected container and template are visible afterwards. For example, type "A" with "up" shows `layoutA` and `templateAUp`, and anything other than "up" shows the unsuffixed template. It should also check that the no-ad path leaves `adContainer` and all six views gone.